The server carries out whatever the destroy, damage and ammo-consume packets ask for, with no checks. A client can remove a block anywhere in the world, hurt any entity by any amount without holding a gun, and send a negative ammo amount. The server should only accept requests a real player could make: blocks broken near the player, damage that matches the held gun and its range, and ammo amounts above zero.

Each receiver now does exactly what the payload says. The destroy handler calls method_22352 at payload.pos() with nothing checked. The damage handler looks up payload.entityId() and applies payload.damage() to any class_1309. The consume handler turns back a null or creative player but takes payload.amount() as it comes, so a value of zero or below probably gives odd results in the loop that starts from remaining. The fix is to check each request on the server against facts it already holds. For destroy, I turn the player's eye position from method_5836(1.0f) into a block position and reject anything more than 64 blocks away, using method_19771. For damage, I read the main-hand stack. Unless it is ASSAULT_RIFLE or PUMP_SHOTGUN, I drop the request. I also drop it if the damage is more than that gun deals (6 for the rifle, 24 for the shotgun), or if the eye-to-eye distance is more than 102 for the rifle or 22 for the shotgun. For consume, I reject amount <= 0.

A cap is better than recomputing damage on the server, because the shotgun's damage probably varies with pellets hit, and the client still decides the exact value. The || and && precedence has to read as (no gun) or too much damage or too far. Tests should send a 20-damage payload while holding the rifle and expect no health change. They should also send a destroy from about 90 blocks away and a negative consume, and expect both to be ignored.